A room chosen in the chess/card room screen is sent on as a sticky event, so it stays around after the game-setup screen closes. Other game-setup pages opened later still pick up that old room. The room should only reach the page opened from this flow.

InitGameActivity is the entry point for setting up a game. When the player arrives from the chess room, the selected room is probably posted as a sticky SelectChessEvent through EventBus. Sticky events persist until someone removes them. Nothing clears this one when the flow ends, so any later subscriber, such as a game-setup page opened from somewhere else, receives the stale room as if it had just been chosen.

I'll override onDestroy in InitGameActivity and call EventBus.getDefault().removeStickyEvent(SelectChessEvent.class). I'll add a short comment saying the room from the chess room is meant only for the page opened here. Clearing it in the subscriber itself is another option. But that page may read the event more than once, or rotate, and tying cleanup to the lifetime of this activity keeps the event valid for the whole flow. The event class and the EventBus import need adding. A test should confirm that after this activity is destroyed, a newly opened game-setup page gets no room preset. While the activity is alive, the page should still receive it.